PermissionUtils checks and requests runtime permissions (location, phone, camera) through calls to `d.a.a.b_2.a`. That name says nothing about what it does, so the helpers are hard to read and to maintain. The code should call a clearly named permission helper, and every check and request should behave exactly as it does today.

Today the three `has...Permission` methods and the private `requestPermissions` all call overloads of `d.a.a.b_2.a`. One overload takes a context and one or several permission strings and returns a boolean. Another takes an object, a rationale, a request code and a permission array. The name is unclear, so a reader cannot tell which overload checks and which requests. I am pointing these call sites at `permissions.core.request.PermissionHelper`, using `hasPermissions` for the checks and `requestPermissions` for the request. BaseActivity imports the same helper, so both places use one name. Other files are getting similar readable-name cleanups, such as GoogleMap/Marker and DividerDecoration.Builder.

Arguments and their order stay as they are. The varargs form for a single permission and the array form for coarse plus fine location must both still resolve to the check overload. The untyped `Object` passed to the request, which the comment says is not type-checked, must still reach the helper unchanged. I still need to confirm the helper really has both overloads with matching signatures. A test should pin down three things: the location check returns true only when both location permissions are granted, phone and camera each reflect their own grant state, and a request passes along the same code and rationale.